Menu item positions returned by generateMenus are taken from each item's index in the server's JSON array. Filtering and sorting mean these positions can skip numbers and no longer match the rows the menu actually shows. Each item's position should equal its row in the displayed menu.

Right now generateMenus loops over the server array and calls setPosition(i) on each MenuItemWrapper while building it, so the position is the raw array index. Items that canDisplayItem rejects leave gaps. Then Collections.sort reorders the list by MenuItemWrapper's natural order, so even without gaps the position can disagree with where the item ends up. Anything that looks an item up by position, or maps a tapped row back to an item, probably gets the wrong one.

I'll stop setting the position during the parse and assign it in a separate loop after Collections.sort, using the index in the sorted list. Setting it before sorting can't work, because the order isn't final yet. The javadoc needs updating too, since it currently says positions can skip numbers. Callers that relied on array indices still need a look. A test should pin down contiguous positions from zero in sorted order, including when an item in the middle is filtered out or the server order differs from the sorted order.